The journey tests for changing language and theme on the More tab stop once the app asks to restart. They only check the stored setting and the intent handed to the restart library, so a restart that never finishes, or comes back in the old language or theme, would still pass. The language test also picks English, which is probably already in use, so it proves little. The tests should follow the restart through: the app comes back logged in on Home, More shows CMS-translated text in the new language, and Home is drawn in the chosen theme.

Today changeLanguageRestarts opens More, taps Language, picks "english", confirms, settles, and checks that localeManager reports "en". Then it searches device.outside for the last intent aimed at com.jakewharton.processphoenix.ProcessPhoenix, reads its "phoenix_restart_intents" extra and checks that the single entry targets LauncherActivity. changeTheme does the same after a one-second settle, expecting HomeActivity as the target. Both tests check that a restart is requested. Neither checks what the user sees when the app comes back.

That is the gap. A wrong extras key, a launcher that sends a logged-in user to login, or a theme that is stored but not applied would all pass. The language test has a further weakness: choosing English in a session that probably already runs in English shows no change. I want the tests to let the process really start again through the harness and then assert on the new screens. I am assuming, and still need to confirm, that the device harness now carries out the restart instead of only recording the intent. The tests then no longer need the ProcessPhoenix extras or the LauncherActivity import.

For language, the check after the restart needs text that actually changes with the locale. The current-language label on More comes from the CMS, so I add a translation row to backend.state.data under "translations" for module more_tab_v1 and key more_settings_title_current_language, with "Svenska" for sv and "English" for en. Before changing anything I assert "English" is shown. That proves the seeded row is the one being rendered, not some fallback string. Then I pick "swedish", confirm, and assert the stored language is "sv". After that I wait for HomeActivity with waitForScreen, allowing up to 20000 ms because the path goes through the launcher and login state. I tap More and wait for "Svenska". If the app came back logged out, the wait for Home would fail, and the message prints the activity and the visible texts.

For theme, the hard part is telling the new Home apart from the old one. The theme selector may sit on top of Home, so device.activity might already be a HomeActivity before the restart. I therefore record the activity before tapping Save. I then poll in 100 ms settle steps, for up to 10 seconds, until the current activity is a different instance and is a HomeActivity. The poll replaces the fixed settle, which was a guess at timing. A fixed wait either slows the suite or breaks on slow runs, so other tests move to polling as well.

To show Home is really dark, comparing the theme resource id feels brittle. Instead I resolve commonUI's primaryBodyColor attribute, once from a fresh theme with AppTheme_Dark applied and once from the live activity's theme, and compare the TypedValue data. One caveat I should check: the test only means something if primaryBodyColor differs between the light and dark styles. If the two were equal, the assertion would pass even with the wrong theme.

What the tests should pin down is this: the stored value changes, the process returns on its own to a new Home with the user still logged in, and the visible result matches the choice. For language, that is CMS text in Swedish. For theme, it is the dark body colour. Failure messages include the current activity, and in the language test the visible texts, so a stuck restart is easy to diagnose.